In ValueMapper, the Observable chain calls the operators through the short names `.A(...)` and `.I(...)`. This makes it hard to tell that the chain maps each emission into an Optional and then puts the current value first. Those calls should use the public RxJava 3 operator names so the chain can be read and maintained. Behaviour must not change.

Right now the method builds an ObservableDoOnEach over source1, using the state setter, the error handler and the complete action. On that it calls `.A(StateMapper.WRAP_OPTIONAL_IT)`, which from its argument is probably the map step that wraps each item in an Optional. Then it calls `.I(Optional.ofNullable(this.value))`, which from its argument probably prepends the current value, and last `.M(new MultiFunction(source2, this))`. Neither short name shows its intent. Other files are moving from wrapper types to the plain RxJava 3 classes, so I'll do the same here.

I'll rename the two calls to `map` and `startWithItem` and keep every argument and the call order as they are. The value still goes through Optional.ofNullable, so a null value gives an empty Optional first rather than failing. What `.M` stands for is unclear, so I'll leave it alone until someone checks it. A test should subscribe to the result and assert the first item is Optional.ofNullable(value), including when value is null, before any mapped items from source1.